The new sign-up screen can't load what it needs from the server. It has to fetch the sign-up form's field descriptions, and the list of security questions along with how many the new account must answer. Right now the authentication remote store has no way to get either. Without them, the form can't be built from the server's definition and the security-question step has nothing to offer.

Today the authentication remote store implementation forwards registration, login and voucher calls to the account APIs. It has nothing that reads the sign-up form or the security questions. The two use cases being written depend on the store interface for these. So the store needs two suspend methods: one returning Response<List<Formly>> and one returning Response<SecurityQuestionsResponse>, each declared on AuthenticationRemoteEntityStore. I'll add matching GET endpoints on CoroutineAccountApi.

I'll delegate straight to coroutineAccountApi, the way registerNewUser does. I won't use the Rx path that submitVoucherCode keeps. Both calls take no parameters and have no request body, so createJsonRequestBody isn't needed. Both calls return the raw Response, which leaves error mapping to UseCaseV2 and BmErrorHandler. An empty form list or an empty question set should pass through unchanged. A test should mock the API and check that each store method calls the right endpoint once and returns its Response as-is, failures included. Any other implementers or fakes of the store interface probably need these methods too, so I still need to check for them.